Calling setCheckTimeout on the gesture lock does not, by itself, stop input after the given number of checked gestures. The try limit is off unless a caller also switches it on. Configuring a timeout should be enough to enforce it, while callers can still turn counting off explicitly.

At present, setCheckTimeout stores maxTries and the timeout listener, but retryTimeLimit starts as false. Counting toward maxTries therefore only happens if something else turns the flag on. A caller who sets a timeout and nothing more gets no block and no callback. I could set retryTimeLimit to true inside setCheckTimeout. That would quietly undo an earlier explicit switch-off, so the result would depend on the order of calls. Starting the field at true instead keeps any opt-out working whenever it is made. I will also reword the javadoc so it says counting is on unless switched off.

One edge case needs a look. With the limit on from construction, a view that never calls setCheckTimeout has maxTries at 0. I have to check where retryTimes is compared with maxTries, to be sure this does not block input or fire a null timeoutListener. A test should pin down that maxTries checked gestures set blocked and notify the listener without any extra call, and that switching the limit off prevents blocking.